When several files from the same working copy are passed to one command, such as `addchanges new f.txt g.txt`, each file is resolved to its own SCM configuration. So files from one Surround working directory do not end up as one changelist, and a later CVS commit does not check them in together. Files of one workspace named in one command should be treated as a single checkout, uploaded as one changelist and committed together.

Right now FileSpecLocalCheckoutRef calls ScmUtils.requireScm for every spec, and each call returns a new IScmClientConfiguration. Downstream code probably groups checkouts by configuration, so two files from the same workspace end up with two separate, unequal configurations and are split into separate changelists. I want one configuration per SCM and workspace, shared across all arguments of one command. A map keyed on the command's IScmOptions fits, because that object probably lives exactly as long as a single command invocation. Inside it, a map keyed on the SCM system name plus getDisplayableConfiguration() holds the first configuration made. Later specs that resolve to the same key reuse that first instance through putIfAbsent. The outer map is a WeakHashMap so options from earlier commands don't keep configurations alive. Keying on the displayable string rather than on equals works for every SCM without first giving each configuration class a proper equals.

CVS still needs equals and hashCode on CvsClientConfiguration, based on the CVSROOT string and the cvs executable. The commit path probably compares configurations directly, so it has to treat two of them as the same. One edge case: WeakHashMap relies on IScmOptions' own equals and hashCode, which I should check are identity-based or stable. Tests should pin two things. An addchanges with f.txt and g.txt in one Surround working directory yields versions carrying exactly one zipName, as one changelist, and a CVS commit reports "Committed 2 files to CVS."